The navigation screens object no longer builds against the rest of the UI code. Several routes point at composables or wrappers that the project does not provide: the notice route, the detail-arguments route, and the themed-surface wrapping used by the section and list routes. The push-dialog route also turns its JSON argument into an auth model through a Gson call that is not a real method. I want every route to resolve to a screen that exists, and the push dialog to open its auth sheet from the JSON it is given, so navigation works again.

Today sectionScreenRoute and listScreenRoute wrap their content in SurfaceComposables.ThemedSurface. noticeScreenRoute shows NoticeScreen, and detailArgsRoute shows NavBar from the settings package. The push-dialog route reads Screen.PushDialog from the back stack entry. If pushModelJson is present, it calls gson.c(AuthModel::class.java, json), a method whose name is unclear and whose argument order is reversed from the usual Gson API. The cause is that these references no longer match what the UI modules offer. Other call sites are already moving to importing app.ui.skeleton.ThemedSurface directly, some under an AppSurface alias, which tells me ThemedSurface is reachable as a top-level composable rather than through a holder object.

So I call ThemedSurface directly in both wrapped routes and drop the SurfaceComposables import. For the push dialog I use the standard gson.fromJson(json, AuthModel::class.java). The null case stays as it is: when pushModelJson is null, the let block is skipped and nothing is drawn. For the notice route I could bring back a dedicated notice composable. But ShowCategoryNotifications already backs bannerScreenRoute and is imported here, so I point noticeScreenRoute at it and delete the NoticeScreen import. That means the notice and banner routes now show the same screen, which reviewers should know about. detailArgsRoute moves from NavBar to SettingsEntry in the same settings package.

The rest of the file does not depend on these names. A kdoc comment says listScreenRoute reuses detailScreenRoute's content, and that stays true. Tests should check three things. First, that the section and list routes draw their content inside a themed surface. Second, that the notice and detail-argument routes compose ShowCategoryNotifications and SettingsEntry. Third, that a PushDialog entry with valid JSON produces an AuthModel with its fields intact and shows AuthSheet, while a null JSON shows nothing.